When a post has already been shared on all four platforms (WhatsApp, Facebook, Twitter, Instagram), the "shared already" marks in the share dialog don't fit on one row. They get squeezed so that each mark breaks across lines, and the "Close" text below is cut short. Each mark should stay whole on a single line and move to a new row when space runs out, with "Close" shown at its full height.

At present the row of already-shared marks, flexSharedLayout, is a plain LinearLayout. When all four marks are visible it crams them side by side in one row. Narrow widths then force each TextView to break its label over several lines, and the extra height pushes tvClose out of the room it needs. I could tune weights or shrink the text, but that only moves the break point. A wrapping container fits what we want, which is whole marks that flow onto the next row. So I'm switching the view in the layout to a FlexboxLayout with wrap enabled. The generated binding classes then need the field type and the cast changed from LinearLayout to FlexboxLayout, and the flexbox dependency probably needs checking in the build.

The existing closeAndFailedFetch test is a good place to pin this down. Before signing in, I set shared_on_whatsapp, shared_on_facebook, shared_on_twitter and shared_on_instagram to 1 on article 1 in the fake server, so all four marks show. I then assert that each mark is VISIBLE and has a line count of 1. For Close, I record tvClose's laid-out height, re-measure it UNSPECIFIED, and check that the two heights are equal, which catches clipping. Line counts and real measurements need actual text layout, so the test runs under GraphicsMode NATIVE. The rest of the test, covering the share count and the failed fetch, stays as it is.